The analytics helper reports view and button events through an unclear single-letter Umeng entry point, `f.a`. Nobody can tell what that call does, and it may break when the SDK is updated. Events should go through Umeng's documented public API so the tracking code is readable and keeps working.

Right now `trackView` and `trackButtonClick` each build a two-entry map. One entry holds the view or button name and the other holds the current time formatted as "yyyy-MM-dd HH". They then pass the event id "ViewPv" or "ButtonClick" and the map to `com.umeng.analytics.f.a`. The name `f` tells me nothing. It probably maps to Umeng's custom-event call, but nothing in the code says so, and a class with that name is unlikely to stay stable across SDK versions. I'll switch to `MobclickAgent.onEvent(context, id, map)`, which takes the same arguments. The event ids and map contents stay exactly the same, so the reported data should not change.

The same unclear calls show up in other places. `CrashHandler` uses `f.c` for kill-process handling and `com.ta.util.cache.b.a` for the cache directory, so those get moved to `MobclickAgent.onKillProcess` and `CacheUtils.getCacheDirectory` at the same time. Any other `com.umeng.analytics.f` usages in the project still need checking. A test should confirm that each method sends its event id and both map keys unchanged.